LiveBroadcastFragment keeps a title and a controls-enabled flag that nothing on the screen ever shows. The screen has no view to carry them, so this state only suggests behaviour that does not exist. Callers can still reach the hooks, but they should honestly do nothing.

Right now onSetupTitle copies meeting?.meetingId into a public title field. updateControls stores its argument in controlsEnabled, which has a private setter. The propertyChangedCallback calls updateControls(broadcastModel.isCameraOn) whenever an observed property changes. Nothing on this screen presents either value, because it has no view. So both fields are dead state that reads like real UI. The same pattern runs through several other classes: mirroring, transition state, make-it-better toggles, poll votes, unread counts and focus indices. I am trimming all of them together.

I could delete onSetupTitle and updateControls outright, but the callback and probably outside callers still invoke them. Keeping them as documented empty hooks avoids touching every call site. I will mark the parameter with @Suppress("UNUSED_PARAMETER") so the unused warning stays quiet. Anything that reads title or controlsEnabled will break, so I still need to look for readers. A test should check that firing the callback and calling onSetupTitle run without error.